Our particle-spawning procedures cast every one of our own registered particle types to SimpleParticleType before spawning it, for example in the redstone bomb block hit, redstone charge, bluebell, grave gravel and grief ball effects. These casts clutter the code and add a type check that can only fail at runtime. I want these procedures to pass the registered particle types straight to the spawn calls, with every effect looking and behaving exactly as it does now.

When the redstone bomb projectile hits a block, this procedure currently makes three server-only m_8767_ calls, all centred at y + 1. Two spawn REDSTONE_EXPLOSION, 30 with a 0.1 spread and 0.2 speed, then 20 with no spread and 0.1 speed. The third spawns 20 REDSTONE_SPARK at 0.3 speed. Each one wraps the .get() result of the StoriesOfBelowModParticleTypes entry in a (SimpleParticleType) cast. That cast repeats something the registry entry should already say. If an entry were ever a different particle type, the cast would only fail at runtime with a class cast error, not when the code compiles. Probably the registry entries already give a type the spawn methods accept, so I drop the casts and the SimpleParticleType import in this file, and the compiler then checks the type. I considered a shared spawn helper, but that would mean new structure for what is really just removing a redundant cast.

The same pattern runs through the other procedures and gets the same treatment: the redstone charge tick, the bomb hitting a living entity, the liquid sound and bluebell ticks, grave gravel, the grief ball death, and the redstone tracker's m_7106_ calls. I still need to confirm how the registry class declares these entries so the uncast calls compile. A test should pin down that every call keeps its particle kind, count, offsets, spread and speed. It should also show the block-hit burst still sitting one block above the hit point.